The search form base fragment no longer agrees with the search conditions model. The model's fields for dates, adult and room counts, price bounds, target list and the child guest categories are being unified under one naming scheme used by every search screen, but this fragment still reads and writes the old per-screen names. It breaks the build and keeps the form out of step with the other screens. The fragment should store and restore exactly the same values through the unified field names, with no change in what the user sees or in the conditions that get saved.

Today this fragment reaches straight into the conditions object in several places. setupDates checks and forwards checkinDate and checkoutDate. The guest fields show adults. The room spinner selection is rebuilt from roomCount. onDatesChanged stores the chosen dates back into those date fields. The price callback writes chargeLowerBound and chargeUpperBound. The save path parses the two date fields from "yyyy/MM/dd" text, reads adults from the field and derives roomCount from the spinner item id plus one. bindConditions reads areaCodes to decide whether to hide the area UI, then formats the dates, guests and price bounds back into the views. The guest setter writes adults, comfortable, cheery and the four kids-with-or-without-meal-and-bed counters.

The cause is the model, not this fragment's logic. The related fragments each used their own spelling for the same fields: checkInDate and adultCount in one, minCharge and maxCharge in others, and targetIds for the target list. The model now settles on a single set: checkIn, checkOut, adultNum, roomNum, chargeMin, chargeMax, targetHotels, and upClassNum, lowClassNum, infantWithMBNum, infantWithMNum, infantWithBNum and infantWithoutMBNum for the guest categories. The sibling screens are being moved to those names, and the old names here will not resolve.

I am keeping this a pure rename at each use site rather than adding accessors or a translation layer in the fragment. The file already uses direct field access everywhere. Wrapping only this fragment would leave it unlike its siblings, which also access the fields directly. A one-to-one substitution keeps the behaviour easy to check. Each old field maps to one new field of the same type, so no conversion is involved. The mapping is: comfortable to upClassNum, cheery to lowClassNum, allKidsWithMealAndBed to infantWithMBNum, kidsWithMealAndNoBed to infantWithMNum, kidsWithoutMealButWithBed to infantWithBNum and allKidsWithoutMealOrBed to infantWithoutMBNum. I have to be careful not to cross these four infant fields. A swap would compile and silently misfile children between categories.

Behaviour should not move. The null and zero rules stay as they are: dates are used only when both are non-null, and a price bound of zero or less shows the noLowerBound or noUpperBound text. The room spinner still computes the room number as the item id plus one and selects by the rebuilt plural label. The local variable in bindConditions stays named areaCode even though it now holds targetHotels. The comment about roomCount and ROOM_COUNTS can stay, since it describes the spinner labels rather than the field. The guest setter must still assign all counters before computing the child count, as its comment requires.

Beyond this file, SearchConditionsUtil.getNonAdultGuestCount probably sums the child category fields, so it needs a look to confirm it reads the renamed ones. The helper renames seen in sibling code, such as isMidnightPlan and saveToPreferences, do not touch this file's current calls, but I will check that nothing else here uses a renamed helper. Other subclasses or screens that still use the old field names will need the same treatment.

A test should cover a round trip. Set the guest counts through the guest setter, pick dates, a price range and a room count, save the form to the conditions, then bind those conditions to a fresh form. Every view should show the same values. It should also check that each child category lands in its intended field, that the child count equals the sum, and that a non-empty target list hides the location area.